The add-password popup is hard to read and maintain. It calls its popup, click and toast helpers through single-letter names (a, b, c, l) whose meaning is unclear. It refers to layout views by ids that no longer match the layout's binding. It also only accepts an AppCompatActivity, although a plain Context is enough. I want it to read like the other popups, using the real helper names and current view ids, while keeping exactly the same validation messages and confirm flow.

PwdAddDialog sets up its buttons in an override named l(). Cancel calls b() through a click helper named a. Confirm trims two fields, the name first and then the password. If the name is empty it toasts "请输入名称!". If the password is empty it toasts "请输入密码!". Otherwise it calls c(AddPasswordAction(input, pwd, this@PwdAddDialog)). None of those short names says what it does, and the sibling popups (MainHintPopupDialog, FirstFullPopupDialog, WelcomeDialog) are moving to onCreate, clickNoRepeat, dismiss, dismissWith and ToastUtils.showShort. I'm doing the same here so the whole dialog package uses one vocabulary.

The binding fields have to follow the layout. The confirm button becomes btnOk, the name field etPassword and the password field etRepeatPassword. I'll need to check that dialog_pwd_add really exposes those ids, or the binding won't compile. The constructor takes a Context and passes it to CenterPopupView, which loosens what callers must supply. Existing activity callers keep working, since an activity is a Context. The callback loses private, probably because AddPasswordAction reads it from the dialog it receives. I should confirm that, and update every call site that constructs the dialog.

Behaviour should not move at all. Whitespace-only input still counts as empty because of the trim. The name check still runs first, so only one toast appears per tap. The repeat-click guard stays, now named clickNoRepeat. A test should pin three things: a blank or whitespace-only name toasts the name message and does not dismiss; a filled name with a blank password toasts the password message; with both filled, dismissWith receives an AddPasswordAction carrying the trimmed values and the dialog itself.